The application details screen can crash while it shows the recharge-progress section. For WELFARE and ACTIVITY templates, the code reads the first tier of the welfare content list even when that list is missing or empty. For other templates, it reads the activity content's money without checking that the activity content exists. When the server leaves either of these out, the screen should not crash. It should show the "not yet reached" recharge message, so users can still open the activity page.

In the response handler, the WELFARE/ACTIVITY branch guards the "remaining amount" calculation only with a null check on getWelfareContentList(). That calculation uses get(0), so an empty list throws an index exception. Right after that block, the title text is chosen by comparing getGmTotalRecharge() with get(0).getChargeLimit(), and that comparison has no guard at all. A null or empty list therefore crashes there even if the first block were safe.

The other branch has a worse mismatch. Its guard checks getWelfareContentList() != null, but the body dereferences getActivityContent(). The guard tests the wrong object, probably copied from the tier branch. The following title comparison also reads getActivityContent().getMoney() with no check.

My fix is to make each guard match what it actually reads. The tier branch checks that the list is non-null and non-empty, both around the calculation and inside the title condition. The non-tier branch checks getActivityContent() != null in both places. I fold the checks into the existing if conditions rather than returning early, so that missing data simply falls to the else side. That side already sets "你尚未达到充值档位", which is a sensible default when there is no threshold to compare against. The >= rule for an exact match stays as it is.

Tests should cover three cases: a WELFARE response with a null list, one with an empty list, and a non-tier response with null activity content. Each should show the not-reached title without throwing. The existing cases where the recharged total is above, equal to, or below the threshold should still pick the same title as before.